CircularRevealBox always runs its circular reveal for 250 ms, no matter what duration the caller passes. Callers who ask for a faster or slower reveal see no difference. The animation should honour the caller's supplied duration.

Right now, inside the replace group, CircularRevealBox sets the local `duration` to the fixed value 250. It also passes the literal 250 to RevealModifierFactory next to isShown, the standard easing and relativeCenter. The caller's `durationMillis` is never read along this path, so the parameter does nothing. The comment even states that the reveal always takes 250 ms.

My fix is to assign `duration = durationMillis` and hand `duration` to the factory, so both the local value and the factory use the same number. Replacing only the literal in the factory call would leave `duration` holding a stale 250. That could mislead anything later in the function that reads it, so I set both. I also update the comment. I should still check whether 250 is the default value of `durationMillis`, and how zero or negative values behave once they reach the factory. A test should show that a non-default duration reaches RevealModifierFactory and changes how long the reveal takes.